The broadcaster's live screen no longer lines up with the room controller it drives. Its lifecycle hooks (pause, resume, destroy), the gift-list "load more on scroll to end" hook and the binding of the title and ticket views all call controller methods that the controller does not offer, so the screen cannot be built or wired up. The publisher screen should use the controller's real operations at each of those points. The invite dialog also needs to be reachable from other classes in the same package. Then the publish layouts can be exercised again.

Right now PublishActivity gets its liveController from RoomManager.reloadRoomMenu().init2(...) and then calls setPersonCountView(titleView).setTicketsView(ticketsText). Later it calls pause() in its pause path, resume() in its resume path and destroy() in teardown after stopLink(). When the gift list's scroll state goes idle with the last item visible, it calls loadMore(). None of these match what the controller exposes now. I am going through each call site and putting the controller's real counterpart in its place. The two view setters become setDiamondsView and setGainView, still chained the same way. Teardown becomes unregisterReceiver2 followed by loadPocket. Pause becomes loadPocket and resume becomes startHeartbeat. The end-of-list load becomes loadRoomMenu.

Several of these names are unclear. The same loadPocket call covers both pause and teardown, and it is not obvious that it does the pausing or releasing the old calls did. Before relying on it I still need to read the controller. I need to check that unregisterReceiver2 unregisters what init2 registered. I also need to check that startHeartbeat is safe to call on every resume, including the first one. Teardown has to keep its order: the link is stopped first when linkActive is true, and only then does the controller release its receivers.

showInviteDialog goes from private to package-private. Something else in the package, probably a receiver or a mic-connect dialog, has to open the invite dialog for a given account, much as LivePlayActivity's dialog helpers are opened up alongside this. The new BroadcastReceiver and ConnectMicDialog imports are meant for that wiring. A test should check that fragment_publish inflates now that the layout test has dropped its pending list. It should also drive the activity through pause, resume and destroy without error, and check that scrolling the gift list to its end calls loadRoomMenu.